The FMP services test also checks audio core startup and shutdown, which has nothing to do with the services it is named for. When audio behaviour changes, an unrelated services test fails. The services test should cover only its own area.

Right now the services test does several things. After checking that the push-note file is deleted across a pause and resume, it clears Engine.calls. It then starts AndroidEAAudioCore twice, the second time expecting a no-op because it is already started, and shuts it down twice. Finally it asserts exactly two engine calls: an Init whose pattern ends in ", 2, \d+, 0)", and one Release. That tangles audio behaviour, including the second Startup's argument of 2, with the services assertions. It also ties the test to the global Engine.calls log, and other tests in the suite are moving off that log towards per-area helpers such as TestSessions.notified.

I am taking the whole audio block out and dropping the AndroidEAAudioCore import, which then has no use. I am not rewriting the block inside this test. The surrounding intent and Bundle checks stay as they are. Dropping the block loses coverage of the idempotent Startup/Shutdown pair, so I still need to check whether another test covers it. If none does, a dedicated audio test should assert exactly one Init and one Release.